The Robolectric tests for the goods detail page, like those for the shop and messages pages, repeat the same boilerplate. They cast views to read a TextView's text, compare the class name of the next started activity by hand, and dig the detail WebView out of its container. Helpers such as opening a goods page are also private to one test class. This makes the tests noisy and easy to get subtly different from each other. I want these steps shared and the goods tests rewritten to use them, with exactly the same checks as now.

Right now GoodsTest has its own static openGoods, which calls GoodsInfoActivity.Companion.toGoods from host(), follows the started activity, and waits until the shop name TextView has text. The body of goodsDetailActions is mostly ceremony. Each started page is checked with assertEquals on next().getComponent().getClassName(), and each number is read by casting findViewById to TextView and calling getText().toString(). The detail test reaches the WebView by casting wv_detail_linear to ViewGroup and taking child 0, which ties the test to how that layout nests the view.

The other tests in this suite have the same patterns. ShopTest has a private settle helper that does the same TextView read, and MessageTest repeats the class-name assertion. The fix I want is one set of helpers that every test uses, not each class inventing its own. So openGoods moves up into JobTest as a protected static method next to openShop, with the same body. GoodsTest extends JobTest, so its calls keep working, and other shop-family tests can open a goods page the same way. JobTest no longer defines host() or the bare next() itself. The moved method still calls host(), so I expect that and the "next started activity" lookup now come from AppTest. I still need to confirm that before relying on it.

For launches I use a next variant that takes the expected activity class, asserts against it, and returns the Intent. Returning the Intent matters here. The ShopActivity and ChatActivity launches are followed by checks on the shopId extra, the chat_info id and the chat_goods JSON, so an assert-only helper would not work. The plain next() is still needed for the call dialog. That launch is checked by its data string "tel:028-85091001", not by a component, so it keeps the no-argument form. The text reads become text(page, id) for goodsinfo_top_num, shop_settle_num and shop_settle_price, with the expected values unchanged: "2" after two adds, then "1", "1" and "2999" after one reduce.

For the WebView I call a helper on WebTest in the appweb package instead of casting the container's first child. A web-page test is the natural owner of "find the WebView in this activity". I still need to check what it searches. It should return the WebView that the goods page puts in wv_detail_linear, and it must not throw or pick a different WebView if the page hosts more than one. The assertion stays on shadowOf(web).getLastLoadData() containing "度数：52度", after the same idle(600).

After this, GoodsTest no longer needs the ViewGroup and TextView imports and does need WebTest. The other test files lose their own copies in the same way. MessageTest drops its local list helper and the Manifest and MainActivity imports. ShopTest drops settle in favour of text. JobTest gains the GoodsInfoActivity import and no longer needs Robolectric, Intent or shadowOf.

Nothing about app behaviour should change, so the test itself is the thing to pin down. The same screens must be reached: LoginActivity before login, then ShopActivity with shopId 1001, the two phone numbers in the call dialog, ChatActivity with vendor_13980001001 and the productDetail URL, and ConfirmOrderActivity on submit. The same values must be read as before. If any of these starts failing after the refactor, the fault is in a shared helper, not in the goods page.